The deleted-history request in AppLoadingRepository sends the literal placeholder "YOUR_API_KEY" instead of the app's real API key. The backend probably rejects it, so deleted wallpapers never sync. The call should use the same configured key as the rest of the app.

Right now AppLoadingRepository builds the getDeletedHistory call on the networkIO executor and passes the hard-coded string "YOUR_API_KEY" as the key argument. It also passes lastDeletedId, limit, and the user id checked through Utils.checkUserId. That placeholder was never swapped for a real value. The server probably answers with an auth error, and ApiResponse wraps that as a failure, so the deleted-history sync quietly does nothing. I could paste the real key in here, but the project already has a Config class. Reading Config.API_KEY keeps a single source for the key, so this call can't drift from the others when the key changes.

The only other edit is importing com.zalronia.wallpapers.Config. The other PSApiService calls still need a look for the same placeholder. A test should check that getDeletedHistory receives Config.API_KEY and that the other arguments pass through unchanged.